Whenever a buzz notification arrives, the receiver that listens for notification deletion gets registered, even when the buzz is muted and nothing is shown. Only a dismissal unregisters it, so muted buzzes leave registrations that never go away. It should be registered only when a notification is actually displayed.

In onReceive, BuzzNotificationReceiver builds the delete intent and its PendingIntent. Then, before any check, it calls registerReceiver on the application context for NOTIFICATION_DELETED_ACTION. After that it reads isMute and only shows a notification when the buzz is not muted. The only place the receiver is unregistered is the dismissal of a notification. So a muted buzz registers a receiver that nothing will ever unregister. Every muted buzz adds another one on the application context.

The simplest fix is to move the registration inside the !isMute branch, before the location or ordinary notification is posted. That way each registration matches a notification the user can dismiss. I'll add a comment saying why it lives there. Building the PendingIntent can stay where it is, since it registers nothing. A test should check that a muted buzz registers no receiver and that an unmuted one registers exactly one. Whether a second unmuted buzz, arriving before the first is dismissed, registers the same receiver twice still needs a look.